HomeSecurityFragment, and the related fragments in the same flow, override and call fragment methods through short, meaningless names: a, c, B, C, k, i, l, o, j, e. It is hard to tell which lifecycle hook or accessor each one is, so the code is hard to read, review or change safely. Comments also refer to these names. I want the screens to use the standard, recognisable fragment lifecycle and accessor names. The home-security, device-detail, network-settings and security-PIN screens must behave exactly as they do now.

HomeSecurityFragment overrides five framework hooks under opaque names. a(Activity) stores the activity as context. c(Bundle) hides view 2131689661 on the host activity. a(LayoutInflater, ViewGroup, Bundle) builds the view, reads the argument bundle and hides the tab host. B() logs analytics screens and keeps the tab host hidden, and C() hides it again. The body calls k(), i(), l(), o(), j(), e(Bundle) and a(Intent) for the host activity, the arguments, the resources, the parent fragment, the context, setting arguments and launching an intent. Each of these is only clear from how it is used. I can match every one to a standard Fragment member: onAttach, onActivityCreated, onCreateView, onResume, onPause, getActivity, getArguments, getResources, getParentFragment, getContext, setArguments and startActivity.

The cause is the names, not the logic. Nothing in the flow is wrong apart from readability. I will rename and leave every statement body as it is. The same resource ids stay, and the same null guard on the activity in onActivityCreated stays. The showFragment calls on ContainerFragment and the layoutName branching stay too. I don't want to add a small helper layer, such as private wrappers that call k() and l(). That would keep the short names alive in the base class and put a second naming scheme on top. Calling the standard members directly is shorter and matches how the rest of the Android code reads.

The overrides are where this can go wrong. Each one carries @Override, so the renamed methods must exist with those exact signatures in BaseFragment's hierarchy. If they don't, the build fails. Even if they do, the old a/c/B/C overrides would silently stop being called. So the superclass naming has to change in the same step. That probably means BaseFragment and the fragment base it extends, and that still needs a look. DeviceDetailFragment, NetworkSettingsFragment and SecurityPinFragment override the same hooks and call the same accessors. NetworkSettingsFragment's cancel() also calls m().c(), which becomes getFragmentManager().popBackStack(). They all have to move together, and so do any other subclasses of the base.

Comments need updating too. The note in onCreateView says the tab host is hidden again in B() and C(). The note in notify warns that a null k() throws NullPointerException. Both should name onResume/onPause and getActivity instead. SecurityPinFragment's comment still mentions hiding the tab bar in B and C, and I should fix that for consistency.

Behaviour at the edges stays exactly as it is. notify still dereferences getActivity() without a null check when posting ResponseErrorTask or ArmedLocationsTask. The 1050 path still casts to AlmondPropertiesResponse. The sensor row still indexes sensorIconIds by client.statusIndex. getResources().getColor and getDrawable are the single-argument forms, the same calls as before, so colours and drawables resolve the same way. The cast of getContext() to Activity for the layout inflater only works because the context is the hosting activity, just as before.

A test should check that the renamed overrides are really invoked by the framework. Attaching the fragment should set context. Creating the view should read layoutName from the arguments and hide the tab host. After resume the tab host should still be hidden, and the expected analytics screen for "SelectLocationPage" should be sent. The next and back flows should still hand the right argument bundles to DeviceDetailFragment, AddingDeviceFragment, AdvancedPropertiesFragment and SensorsCheckedFragment through the parent ContainerFragment. The subscription path should still start Subscription_Plans and finish the activity.